The custom hostname verifier in HttpClientUtils names the parameters of its three verify overloads arg0, arg1 and arg2. That makes it hard to tell which argument is the host, the socket, the certificate or the name lists when reading the trust checks and error messages. The parameters should carry meaningful names, with no change in behaviour.

The anonymous verifier overrides three verify overloads. One takes a host string and an SSLSocket, gets the session from the socket, delegates to the session-based verify and throws an SSLException naming the host if that fails. The other two take either an X509Certificate or two string arrays. Each first checks CertificateUtils.isTrustedHost on the host, throws an SSLException saying the host is not listed as trusted, and then hands off to nameVerifier. Because every parameter is named argN, you have to work out from the types and the call order that arg0 is always the host name. In the last overload, arg1 and arg2 are the common names and the subject alternative names, and nothing tells you which is which.

The cleanest fix is a straight rename: hostName, socket, certificate, cns and subjectAlts. I can't introduce a new abstraction or touch the delegation order, because the point is readability only. Java parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. Each renamed parameter must be replaced everywhere it is used: the format strings, the session lookup, and the nameVerifier calls, with cns and subjectAlts kept in their current positions. No new test is needed beyond existing coverage. Any test there should still show that an untrusted host is rejected with the same message text.